When an event is dragged to a new start time on the timeline, its end time is only given the new start's hour, keeping its own date and minutes. This can change the event's length or put the end before the start. Moving an event should keep its duration.

When an event is dropped onto a TimelineFragment, the code reads the target's currentDateTime as newStartTime. If event.endTime is set, it applies endTime.withHour(newStartTime.getHour()). That keeps the end's date and minutes and swaps in only the hour. With a start of 14:05 and an end of 10:45, the end becomes 14:45, so the length of the event is whatever falls out of that arithmetic. If the date changes or the minutes differ, the end can end up earlier than the new start. The code also computes the same expression twice, once for newEndTime and once inline for updateEndTime.

I want to shift the end by the same amount as the start: endTime.plus(Duration.between(event.dateTime, newStartTime)). That covers moves across days, moves backward (a negative duration), and minute offsets. I pass newEndTime to updateEndTime so there is one source of truth. This assumes event.dateTime is non-null at this point, which needs a check. A null end still yields a null newEndTime. Tests should cover 10:30–11:15 moved to 14:30 giving 15:15, and a move across midnight.